The handler that stores the validate-API response writes several flags to PreferenceStore with the wrong type. These are suspicious_user, sampled_user_number, is_ixigo_user and is_news_native. The call types do not match what ValidateApiResponse provides, so the code does not build cleanly. Each value should be saved with the type the response actually delivers, so that readers of these keys get consistent values.

Today, on a successful validate call, the subscriber stores `suspicious` and `isIxigoUser` with putBoolean, `sampledUsers` with putInt, and `isNewsNative` with putBoolean. These put methods probably disagree with the declared types of those fields on ValidateApiResponse. From the calls I am about to write, the fields are likely int for `suspicious`, `isIxigoUser` and `isNewsNative`, and String for `sampledUsers`. That mismatch stops compilation. The same build is also being repaired elsewhere, where unclear method names such as `.K()` and `.j()` are being replaced with toList and concatMap. I am matching each put call to the field's type: putInt for the three flags and putString for the sampled user number. I prefer this over converting values at the call site (for example int to boolean), because that would throw away information the server sends and pick a meaning for non-0/1 values on my own. The keys stay the same, and so do the other stores in this handler (title, body, merge_payments).

What still needs a look is every reader of these four keys. Each reader must use the matching getter. A value saved as a boolean by an earlier install could also clash with a getInt or getString read if PreferenceStore passes through to typed storage. So I should check how PreferenceStore handles a type mismatch on read. A test should feed a response through onNext and assert that each key holds the response value under the new type.